The camera's pitch gauge sometimes shows a wrong reading. When the pitch lands just below a whole number (for example 6.96), the gauge shows the whole part as 6 and the decimal part as 10, when it should show 7.0. The gauge should always show the value correctly rounded to one decimal. The stored standard/metric mode should also match the radio button the user has checked.

Today the gauge truncates pitchValue with an int cast, then rounds the leftover fraction times ten. Any fraction of 0.95 or more rounds to 10, so the decimal field overflows and the whole part never carries up. Adding a carry check when the decimal equals 10 would patch it, but that is clumsier than rounding once. I will round pitchValue * 10 to an int of tenths and split it with / 10 and % 10. Java division truncates toward zero and % keeps the dividend's sign, so -5.3 becomes -53, giving -5 and 3 after abs. The display already drops the sign, so negative values stay as they are. I will update the comment to match.

The mode group's click listener flips the stored setting on every click. That can drift from the checked button, for instance when the metric button is clicked while metric is already selected. I will have it set the value from getCheckedRadioButtonId() instead. The test should feed an accelerometer value whose pitch has a fraction at or above .95, so the standard reading must come out as "7.0" and the metric one as "30.1".